Tapping an imported picture in the user gallery sends it down the wrong path: locked pictures open straight into editing, while pictures the player has unlocked are pushed through the import dialog. The gallery code also passes around several different picture record types that don't match each other. Unlocked pictures (and VIP users) should open directly for editing, on one shared picture record.

Right now the click handler imports `data.GalleryItem` and, for click type 0, takes the direct editing route when `picture.locked || KnittingApp.isVip`. That is inverted from the intent. Repeat clicks within 1000 ms are ignored. When `picCount > 0`, it opens `PreviewDialogFragment(picture.path, 6)` tagged "NewWorkDialog". Other gallery code uses `models`, `entities` and `app.model` variants with fields like `title` and `picPath`. So the adapter, cleanup and repository do not share one type. I'm moving everything onto `app.items.GalleryItem`, which has `path`, `id`, `unlocked` and `timestamp`. Testing `unlocked` directly makes the comment and the condition agree, instead of patching around a negated flag.

The preview dialog here gets only the path and drops the `6`. That probably follows a constructor change in `PreviewDialogFragment`, which I still need to check. A test should pin down four things. An unlocked picture for a non-VIP user goes to editing. A locked one goes to the import dialog. A VIP user goes to editing either way. A second tap within a second does nothing.